When a script run through ScriptRunner goes past its timeout, the call does not return promptly, and the script keeps running after the timeout. It should end at the timeout, children included, so installs do not hang and work that is no longer wanted does not happen late.

Today SystemExecute hands DefaultExecutor a plain ExecuteWatchdog of timeout * 1000 ms. When the timeout fires, the watchdog destroys only the Process it was given. That process is the shell running the script, so whatever the shell started (a sleep, a later write) is orphaned. The orphan also keeps the stdout pipe open. PumpStreamHandler then probably waits for end of stream, and executeScript blocks long past the timeout while the child runs on and finishes its work.

I keep the existing watchdog and subclass it rather than writing my own timer. In start() I remember the process, and in timeoutOccured() I forcibly destroy process.descendants() before calling super, so the shell itself is still killed the usual way. Descendants is a snapshot, so a child spawned at that exact moment could slip through. Both overrides stay synchronized to match the base class. The test runs a slow script with a 1-second limit and checks two things: the call returns within 4 seconds, and after a further 5-second wait no late.txt appears. That needs a slow_script.sh test resource that sleeps and then writes late.txt into the work directory.